The helper `getPrimaryNavigationFragment` finds the page the user is currently looking on, but no test covers it. A regression could make it return the navigation host itself, or nothing, instead of the page inside the host. That would quietly break anything relying on the current page. I want a test showing it returns null when nothing is primary and returns the nested page when there is one.

The navigation graph tests check where navigation lands and with which arguments, for example that a deep link on the third tab reaches `subscribeWebFragment` with the expected `SubscribeWebArgs`. Nothing checks `getPrimaryNavigationFragment(fragmentManager)`. It is probably meant to walk from the activity's fragment manager down through the nav host's child manager to the page actually shown. If it stops at the first primary fragment, callers get the host, not the page. I don't plan to change the helper. I want its descent behaviour pinned down so it can't silently regress.

I'll build a bare `FragmentActivity` instead of the app's real activity, so the test doesn't depend on a real nav graph or a `NavHostFragment`. I'll set a `FrameLayout` with id `R.id.fragment_container` as the content view. A plain `Fragment` added there and marked primary plays the host. A second plain `Fragment` added by tag to the host's `childFragmentManager` and marked primary plays the page. That mirrors the two-level host/page structure without pulling in navigation. I'll use `commitNow` so each step applies at once. First I'll assert null before anything is added, the empty case. Then I'll use `assertSame`, not `assertEquals`, to confirm the very same page instance comes back, not the host. Deeper nesting is left uncovered for now.